The grid screen's content block calls a layout routine and builds its first argument from types whose names (v.b_2, q0.e_2.c) are unclear. Nobody reading it can tell that this is the screen's scrolling grid or what that argument controls. I want the code to refer to the real Compose grid API by name, with the screen's layout and behaviour kept exactly as they are.

Right now, when composer.shouldExecute passes, the content builds a v.b_2 instance. It then calls q0.e_2.c with that instance, FillWholeMaxSize, PaddingValues(16, 16, 24, 2), two spacedBy(8) arrangements, the remembered content lambda and the flag value 1772592. The lambda's receiver in LevelGridContent is being retyped to LazyGridIntervalContent, and that receiver is named "$this$LazyVerticalGrid". So the call is LazyVerticalGrid from LazyGridDslKt, and its first argument is the column description, GridCells. I'm only renaming. The argument order, the padding, the spacing and the 1772592 flags stay as they are, and so does the skipToGroupEnd branch.

Constructing GridCells directly with no arguments looks odd, because that type usually comes in fixed or adaptive forms. I still need to check that this resolves against the library version in use. Other call sites that use these same unclear names probably need the same renaming, so the project should be searched. A test should pin down the rendered result: a full-size vertical grid with the same padding and 8-unit spacing. Its items should come in order as banner, summary, then exactly 300 level items.